The business-message list doesn't behave like a proper paged list, and the fragment no longer matches the library APIs it is built against. The first page is fetched from a different endpoint than later pages, and the paging and filter parameters it builds never reach the server. Deleting a message removes the row even when the server rejects the delete. The current page isn't reliably recorded after a successful load-more. I want every page to come from the same filtered query, and the list to reflect only what the server confirms. The fragment must also compile against the current refresh layout, Rx, EventBus, dialog and base-fragment APIs.

Right now requestData builds a parameter map with current, pageSize, platform and hasBiz, then calls queryMessages() with no arguments. The map is thrown away and the first page's content depends on whatever that endpoint returns by default. The load-more path builds the same kind of map but sends it to querySysMessagesLegacy through RequestBuilder.build. So page one and page two can come from different queries, and page one may not be filtered to SALE with business messages at all. The fix is to send the first page through the same call with its parameters. I'm not keeping queryMessages and adding arguments to it. The sibling system-message fragment already uses querySysMessagesLegacy for its first page, so lining up with it is the consistent choice.

The surrounding calls use names I can't read: e.a.e_2 as the stream type, single-letter methods like .b, .a and .c on the stream, n() and k0() for context and activity, and refreshLayout.a/d/e. Their meaning is unclear, and they don't line up with the library APIs the project now builds against. I'll write them plainly. The type becomes Flowable with subscribeOn(Schedulers.io()) and compose(RxUtils.ioMainTransformer()), and subscribeWith(observer) replaces .c. getContext() and requireActivity() stand in for n() and k0(). The refresh layout gets setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The dialog builder gets title, positiveText, content, onPositive and show. The SmartRefresh imports move to the com.scwang.smart.refresh.layout package, and UserInfoStore moves to com.appbase.core.account. On the base fragment side, the empty view fields are logoView and tipsView, the setter is setEmptyViewInfo, and the footer setter is setLoadMoreFooterView. These names should be checked against the base classes before I rely on them.

The EventBus call that clears the message badge becomes postSticky. A listener that registers after the first page loads will still see the cleared MESSAGE state. The event still fires only when the first page succeeds, and still before the list is rebuilt. The pull-to-refresh callback now calls the fragment's own onRefresh instead of reload. The inner listener shares that method's name, so I have to qualify it with BizMsgListFragment.this, or the call would not compile, since the inner onRefresh takes a RefreshLayout argument.

For load-more, I set page to the page number the request was for, and only inside the success branch. A failed or rejected page then doesn't leave the fragment thinking it has moved forward. The next scroll retries the same page.

Delete currently removes the row outside the success check. If the server says no, the message disappears locally but comes back on the next refresh. I'll move adapter.removeItem(item, true) into the success branch, next to the toast. The check also becomes isSuccess() to match CommonResult, which should be confirmed on CommonResponse. Transport failures still only toast and dismiss the loading indicator. addDisposable stays on every observer so late responses don't touch a destroyed view.

The sibling SysMsgListFragment and other list fragments need the same API updates, and the project has to pull in the matching SmartRefresh and RxJava artifacts. Tests should pin down several things. The first-page request carries current, pageSize, platform=SALE and hasBiz=Y and goes to querySysMessagesLegacy. A sticky MESSAGE event is posted only on a successful first page. page advances only on a successful load-more. A delete the server rejects leaves the row in place and shows the error, while a successful delete removes it.